Typing in the browser search box never shows suggestions while online. Going offline does not clear the old suggestions, and emptying the search text leaves stale ones on screen. Suggestions should be fetched as the user types when online, and cleared when offline or when the query is emptied, so the list always matches the current query.

In SearchTextWatcher, each branch launches a coroutine on Dispatchers.IO that only constructs SuggestionsFetchCoroutine, ClearSuggestionsCoroutine or ClearSearchCoroutine and throws the result away. These are probably callable objects with an invoke operator, so creating them runs nothing, which explains why no fetch or clear ever happens. The fix is to invoke each one right after constructing it. I also pass p0.toString() instead of the raw p0, so the fetch gets a plain String and not the watcher's text object. That call sits inside the launch block, so it runs when the coroutine runs. I still need to confirm the constructor's parameter type.

In the empty-text branch, the intent is to drop suggestions, so I use ClearSuggestionsCoroutine there instead of ClearSearchCoroutine. I should check whether ClearSearchCoroutine is still used anywhere else. The launches are still not awaited, so the icon and flag updates do not wait for them. Tests should check three things: typing while online triggers a fetch with the current text, typing while offline clears the list, and emptying the field clears the list.